The page classes are littered with noise that makes them hard to read and review. Font sizes are written as explicit float casts of a plain number, a window check compares a boolean with true, and other pages route fixed numbers through byte casts and a conversion helper just to obtain a constant such as the shadow value "99". The code should read as plain literals and simple conditions while doing exactly what it does now. Font sizes, alignment, shadow settings, random ranges and the share check on restart must all behave as before.

On page four, every label and edit box calls 字体大小 with a float cast of 9: 下划标签, 配合标签, 分享标签, 编辑框1, 编辑框2, 次数标签, 标签_客服, 标签_加群 and 标签_进入. In the restart handler, 时钟1 is stopped with 时钟周期(0), and 判断是否分享 runs only when 是否为当前窗口 on 页面四 compares equal to true. None of this is wrong, but the casts and the comparison hide what the code means. The neighbouring pages have the same habit in other forms, such as byte and short casts around numbers passed to 取随机数 and 对齐方式, and a ConvHelpers.byte2integer call on a byte 99 wrapped in Integer.toString, all to produce a fixed value.

My plan is to write the literal directly. For 字体大小, a bare 9 is an int, and Java widens it to float on its own if the parameter is a float, so the cast adds nothing. The one thing I need to confirm first is whether 字体大小 has an overload that takes an int, or any other overload a plain 9 could bind to differently. If it does, dropping the cast could change which method runs, so I will check the component's methods before I touch the calls. The same concern applies to 对齐方式 and 取随机数 on the other pages. Removing the byte and short casts only works cleanly if those parameters accept an int, and I expect they do.

For the window check, 是否为当前窗口 returns something that is already tested as a condition, so `== true` is redundant. If it returns a primitive boolean, removing the comparison is a pure simplification. If it returned a Boolean object, both forms would unbox in the same way, so the behaviour is still identical. I prefer this to keeping the comparison, because the surrounding comment already explains the intent: the dialog should appear only when this page is current.

On the other pages, Integer.toString(ConvHelpers.byte2integer((byte)99)) should come out as the text "99", since 99 fits in a byte without any sign issue. I will replace it with the string literal "99" in the 设置阴影 calls. Once no call remains in a file, the ConvHelpers import in that file becomes unused and should go, so I need to check each file for other uses before deleting the import.

There is little to unit test, so the check is mostly that the project still compiles and the screens look the same. A useful test would pin down three things. First, the labels and edit boxes on page four still report a font size of 9. Second, the shadow on the buttons and the title still receives "99". Third, the restart handler calls 判断是否分享 only when page four is the current window and skips it otherwise. The random picture name on page five should also stay within the same 1 to 7 range as before.